The problem-report log task still calls the old application entry point `bali_2` and uses the short-named Optional methods `com.google.a.a.o`, `b()`, `c()` and `e()`. The surrounding code has moved to `BbmApplication`, Guava's `com.google.common.base.Optional` and the renamed `ConnectionState` fields. The activity's Optional fields now have the Guava type, so this task no longer lines up with them and the module does not build cleanly.

The task's behaviour must stay the same:
- it uploads, sends or emails reports exactly as before;
- it writes the same platform status and reason into the report text and the JSON fields.

Today the post-execute step splits three ways. If there is an incident response, it builds a `ReportProblemUploadTask` and wraps it in an Optional. If `sendViaService` is set, it builds a `ReportSendTask` from a payload filled with the bbid and pin taken from `bali_2`. If a screenshot is attached, it builds an email intent. In that last branch, debug or sandbox builds first copy the zip to external storage. The email branch then resets `reportGenerator` to an empty Optional.

`onPreExecute` snapshots `bali_2.getIdentityCache()` into `platformStatus`. That snapshot's `status` and `reason` feed both the "Platform status" text and the `Platform_Status` and `Platform_Reason` JSON fields.

The activity now declares `reportGenerator`, `supportUploader` and `screenshotLoader` as `com.google.common.base.Optional`. Assigning the results of `com.google.a.a.o.b(...)` or `o.e()` to them no longer fits. Likewise, `bali_2` has been replaced by `BbmApplication` across the package, as the setup manager shows.

Rather than keep a thin shim under the old names, I map each call to its counterpart on the new API:
- `o.b` becomes `Optional.of`;
- `c()` becomes `get()`;
- `o.e()` becomes `Optional.absent()`;
- `isSandboxBuild` becomes `isDevelopmentVersion`;
- `getIdentityCache` becomes `getConnectionState`.

`ReportSendTask` already snapshots through `BbmApplication.getConnectionState()`, so both tasks will read the same object. In the snapshot, the field passed to `Platform.connectionStatusToString` becomes `rawStatus`.

The live disconnect check against `Platform.getConnectionStatus().status` is a different object, so I leave it alone. The existing comment says that check reads the live status while the reason comes from the snapshot, and I keep that split.

The contacts-cache bbid and the ads model pin come over one-to-one. `getInstance().getDisplayName()` moves to `BbmApplication.getInstance()`.

Edge cases stay as they are:
- `Optional.of` throws on null, as `o.b` did. Both wrapped tasks are freshly constructed, so they are never null.
- The comment about a missing incident ID leaving the token null still holds. `ReportProblemUploadTask` decides that case itself.
- The `"00000000"` PIN test, and the trailing newline on each status variant, are untouched.

I still need to check that `ConnectionState` really exposes `rawStatus` as the same integer code that `connectionStatusToString` expects, and not some already-mapped value. If it were mapped, the status text in both the email and the JSON would silently change. I also need to confirm that `isDevelopmentVersion` has the same meaning as the old sandbox check. The activity uses it to gate the generate-report shortcut, and this task uses it to gate the external copy.

The import changes along with the calls, and the existing `ConnectionState` import covers the snapshot's type. Any other callers of `bali_2` in files not shown probably need the same treatment before the old class can go away.

A test should cover each branch:
- The upload branch leaves `supportUploader` present and executing.
- The service branch leaves `screenshotLoader` present with the right bbid and pin.
- The email branch leaves `reportGenerator` absent.
- With a snapshot of known status and reason, both the report text and the JSON fields show the status string and reason that match the snapshot.